The class behind the "passwords cannot be identical" check and the login and profiling-notice checks is called SelectableOption. It is not a selectable option, though: it is a validator whose active flag is set by hand and never computed from a pattern. The misleading name invites misuse. It should be renamed to reflect that role everywhere it is used, including the password-update popup, with no change in behaviour.

In the password-update state, identicalValidator is a SelectableOption built for INPUTFIELD_NEW_PW. It starts inactive and carries the localized "loc_passwords_cannot_be_identical" message. The existing comment already says its active flag is set by hand from the text comparison and never computed by a pattern. It sits next to PasswordValidator and RegexValidator and implements Activatable, yet its name suggests a UI choice item. The login state and the profiling consent presenter use it the same way, as hand-toggled validators registered with an InputFieldGroup. So the problem is purely the name, and I am renaming the class to FlagValidator rather than wrapping it or adding a subclass. A subclass would leave the misleading name in place and give two names for one thing.

The class keeps its fields (selected, id, label) and its constructor signature, so every call site is just a type and import swap. In this file that means the import, the field declaration and the single constructor call. The same swap is needed in StateUserLogin and ProfilingConsentPresenter. Anything else referencing SelectableOption, such as reflection, serialization or layout bindings, probably still needs a search. No behaviour changes, so a test only needs to confirm that the identical-password validator still starts inactive and still reports its message when activated.